On the visitor settings screen, fetching a token breaks when the account name contains characters that aren't valid in a URL query, such as spaces, "&" or "+". Leaving the screen while the exit dialog is open leaks the dialog window. Both need fixing.

getToken builds its request URL by concatenating the raw account onto "?account=". That account is either "account" or "username" from the session, depending on thirdLogin. Third-party or user-chosen names can contain spaces, ampersands, plus signs or non-ASCII text, which would split or corrupt the query parameter, so the server probably gets the wrong account or the URL is rejected. I'll wrap the value in Uri.encode, which needs an android.net.Uri import. I'm not switching to OkHttp's HttpUrl builder, because only this one parameter varies and the rest of the string stays as written. A test should confirm that an account like "a b&c" arrives intact.

Separately, exitDialog can still be showing when the activity is destroyed, for example on rotation or finish, which leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy().